On the store registration data page, the "是否开通定制商品权限" (customized goods permission) switch always starts off when the screen is opened. It should instead reflect the value already saved in storeIsCustomizedGoods. Otherwise, returning users see the wrong state, and the proof upload section is hidden even though customization is already enabled.

Right now `isOpen` in RegisterDataPage is a local `remember { mutableStateOf(false) }`. The existing comment even says it is never read back from storeIsCustomizedGoods. So each time the screen is entered, the switch shows off and the proof upload section under it stays hidden, even if `assign.storeIsCustomizedGoods` is already 1. The fix is to seed the remembered state from `assign.storeIsCustomizedGoods == 1`. The state stays local, so toggling still behaves the same within a single visit. I'll also update the comment to match.

I'm not hoisting the switch into the view model, because the page already uses `assign` as its data source, and seeding the initial value is the smallest correct change. `remember` only reads the value on first composition. If `assign` is filled in asynchronously after the page opens, the switch won't follow it, so how `assign` gets loaded probably needs a check. Any value other than 1 (0 or unset) counts as off. A test should check that opening with 1 shows the switch on and reveals the upload section, and that opening with 0 leaves both off.